The like toggle for comments and verse likes talks to Firestore through short, opaque names like B3.f, B3.g, a(), g(), b() and d(). A reader can't tell which collection, document or field is touched, or that b() reads the "likes" count. This should read in the normal Firestore terms, and the like behaviour must stay exactly as it is.

Today the transaction in LikeTransaction builds a reference with firestore.a(collection).g(id). It points to "comments" for kind 6 and to "verseLikes" otherwise. It reads the snapshot, takes the count from snapshot.b(), and pulls "likedBy" with snapshot.d(). Only the field name "likedBy" is written out. The "likes" field is hidden inside b(), so anyone auditing which fields the transaction touches has to guess. The listeners for comments, likes and usernames are being moved to EventListener, DocumentSnapshot and getLong("likes") at the same time. I want this class to match them, not keep its own dialect.

The plan is to swap in the plain types, DocumentReference and DocumentSnapshot, and call collection(), document(), getLong("likes") and get("likedBy"). The logic stays as it is: a null count still becomes 0, and a non-list likedBy still leaves an empty list. The rest of apply(), past the likedBy read, needs a look for any leftover opaque calls. The same goes for q3.e_2, the cast used to get the user id. A test should check that both kinds hit the right collection, and that a missing document gives a count of 0 and an empty likedBy.